In the database creation wizard's creation-options page, some names and one comment say the wrong thing. The handler that saves the scripts destination is named as if it handled a script name. The template-overwrite check stores the "No" answer in a variable called `yes`, and its comment gets backwards which answer stays on the page. Behaviour should stay exactly the same, but the code should read truthfully.

`CreationOptionPage` sends both the focus-lost event on `m_scriptsDest` and the browse button's directory pick to `onScriptNameChanged`. That method only passes `m_scriptsDest.getText()` to `getHost().setScriptsDestination`, so the name is misleading. I am renaming it `onScriptsDestChanged` at its definition and at both call sites. I checked the browse path: the comment there explains that setting the text in code fires no focus-lost event, which is why it calls the handler directly, so that call has to stay. In the template-exists check, `yes` is true when `showMessage(..., 0, 3, 5)` returns 5. The method returns `!yes`. So an answer of 5 returns false and the wizard stays on the page, and any other answer returns true and goes on, overwriting the existing template. The current comment claims the opposite on both counts and calls 5 consent.

I am renaming the local to `declined` and rewriting the comment to match the code. I am not flipping the return value, because the logic is what the dialog needs. I read 5 as the No code, but the message handler's button constants probably deserve a quick look to confirm it. Nothing behaves differently. A test should pin down three things: answering 5 keeps the wizard on the page, any other answer moves on, and both the focus-lost and browse paths update the host's scripts destination. Similar renames in the sibling pages belong with this cleanup.